The picture model classes, starting with PictureCollection, mark their JSON field names with an annotation whose name, u6.b_2, is unclear. Nobody can tell which serializer honours it or whether it works with the JSON library the project uses. The fields should be tied to their JSON keys with Gson's standard field-naming annotation, using the same keys as now, so the mapping is readable and dependable.

Right now PictureCollection and its nested PictureInfo put `@u6.b_2("...")` on every field: list, collectionId, pictureHeight, pictureTypeId, createTime, lotteryType, pictureId, userId, pictureName, pictureUrl and pictureWidth. The name b_2 gives no hint of what reads it. I could write my own naming convention or add explicit adapters, but Gson already provides `SerializedName` for exactly this job. I'll import `com.google.gson.annotations.SerializedName` and put it in place of each annotation, keeping every key string the same so the wire format doesn't move.

The sibling models need the same treatment, so the whole package ends up consistent: PictureList, LotteryDetail2, PostSummary, LotteryRecord, NoticeList and probably others. Some of them import `u6.b_2` directly, and that import has to be replaced. Field types and defaults stay as they are. lotteryType still starts at 1, and the Strings holding numbers stay Strings. A test should deserialize a sample PictureCollection JSON and confirm that each PictureInfo field fills in from its key, including the list. After that, I still need to check whether anything else refers to u6.b_2.